In the user guide activity, the button handler calls setResult with a bare -1, and its comment calls this "result -1". Readers have to know that -1 means success. The result code should be written by its standard meaning so the success path reads plainly, with behaviour unchanged.

handleButtonClick in RPCUserGuideActivity moves the viewPager to page 1 for code 1. For codes 3 and 2 it builds an Intent with the "rakuten.pointcard.intent.extra.BUTTON" extra set to 1 or 2, calls setResult(-1, intent) and finishes. Any other code does nothing. The -1 is Activity's success result, RESULT_OK, which the activity inherits, so I can refer to it by that name. I'll also change the comment so it reads RESULT_OK instead of -1. The value stays -1, so whatever receives this result sees the same code and extras as before.

The user guide fragment has the same habit with setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. I'll fix those in the same pass and drop the numbers from its comment. Since this is only a rename to named constants, a test needs to check just that codes 3 and 2 still return RESULT_OK with BUTTON extras 1 and 2.